On a star's dynamics tab, the tips banner appears both when I have blacklisted the user and when the user has blocked me. In both cases it shows the "you blacklisted this user" message. When the other user has blocked me, the banner should show the blocked message instead, so people understand why the content is hidden.

The fragment shows `blackListTipsLayout` in two places: when the view is inflated and in the later refresh path before loading the pager. In both, visibility is set to VISIBLE (0) when `blacklisted || blockedByOther`, and GONE (8) otherwise. The tips type, however, is always set to `BlackListTipsLayout.TYPE_BLACKLIST`. So a user who is only `blockedByOther` gets the wrong text. The layout also has `TYPE_BLOCKED`, which is probably meant for exactly this case. I still need to confirm what text it renders.

The fix picks the type from the flags in both places. If `blacklisted` is set, use TYPE_BLACKLIST; otherwise use TYPE_BLOCKED. If both flags are true, the blacklist message wins. That seems right, since the viewer can act on it by unblacklisting. When neither flag is set the layout is hidden, so the type chosen there does not matter. The two sites must stay in sync. A test should check each flag combination for both the visibility and the type.